In the pending-appointment list, payment countdowns misbehave. Loading another page restarts the countdown on records already on screen. When payment is required by configuration rather than by cloud mode, timers are not stopped as rows scroll away. Both should count down correctly.

After each load, the code appends the new page to mList and then stamps every element of mList with the same localCurrentTime. Since convert() measures elapsed payment time from that stamp, each load-more resets the elapsed time of records loaded earlier, so their countdowns jump back. Stamping only the freshly fetched list keeps older records' original stamps. Re-stamping everything on refresh is probably harmless, because that path likely clears mList first, but I should confirm that.

In onViewRecycled, the CountDownTimer kept in the convert view's tag is cancelled only when mIsCloud is true. convert() probably also starts timers when appointNeedToPay(keyConfigMap.get("OA_pay_type")) holds, so those timers keep running on recycled rows. I will cancel under the same combined condition rather than always. A test should pin down that earlier records keep their stamp across load-more, and that timers stop on recycle in config-driven payment mode.